Across the app, view lookups are written with explicit casts, as in (GridView) view.findViewById(...). These casts are redundant noise, and the IDE and lint flag them as warnings. The goal is to drop them everywhere, including the Gallery fragment, so the lookup code is shorter and the warnings go away. Runtime behaviour and which views are bound must not change.

In Gallery's view setup, each widget field (gv, imageViewer, photoView, crossBtn, catName, viewPager) and the local searchTerm and searchBtn is assigned from view.findViewById with a hand-written cast to its type. findViewById is generic in the current SDK and infers its return type from the assignment target, so the cast adds nothing. The fix is to delete the cast and leave the call, the ID and the target type as they are. Inference then gives exactly the type the cast gave. A wrong ID still fails at runtime with the same ClassCastException. I could pass type arguments explicitly instead, but that is still noise, and plain inference matches how other lookups in Home, such as dropDownImage and drawer, are already written.

The same cleanup goes across the other screens and adapters. Where a cast existed only to call a View method, as with the LinearLayout searchBar in MyUploads, the cast goes and so does the import that no longer has a use. This relies on the project compiling against an SDK where findViewById is generic, which I believe the build already does. No new test is needed. A build plus a quick smoke run of the Gallery screen, confirming the grid, the viewer and the search bind as before, is enough.